The nano-protobuf message classes call CodedOutputByteBufferNano through short, unclear names such as a, b, d and g. Readers cannot see which wire type a field is written as, or whether writeTo and computeSerializedSize agree. The calls should state the field type they encode.

In LandingCampGuide, writeTo writes beginIntroVideo with output.b(1, …) and joinCampSchema_ with output.a(2, …). The single letters hide the encoding, and a is also used for int32 in sibling classes like RespOfSearch. In computeSerializedSize, d and b do the same thing for message size and string size. The comments already warn that the field numbers and guards have to match between the two methods. With names this opaque, that match is hard to check by eye.

I will call writeMessage, writeString, computeMessageSize and computeStringSize directly, and do the same across the other message classes so they read alike. The field numbers, the null check on beginIntroVideo and the bitField0_ & 1 guard stay exactly as they are. Only the method names change, so the encoding should not change. CodedOutputByteBufferNano probably still needs a look to confirm it exposes these names. A test should round-trip a LandingCampGuide with both fields set and with neither set. It should assert that the byte count written equals computeSerializedSize.